The helper that computes the "Submit before" deadline is named getPreviousDate in the request, offline and case-in-progress list screens. It actually returns a time eight hours after creation, so the name misleads readers. Rename it to describe what it returns, with no change in behaviour.

Each of the three fragments defines its own getPreviousDate. Going by their doc comments, each parses a "dd-MM-yyyy HH:mm:ss" string, moves it forward by a fixed number of hours, and formats the result as "dd-MM-yyyy hh:mm a". The comments say a parse failure returns "". The only callers I know of are the "Submit before:" text in each list adapter. Nothing about the method produces an earlier date, so the name is simply wrong. I am renaming it to getSubmitBeforeDate, which matches the label it feeds. The body stays as it is.

The rename has to cover all three copies and their call sites together. One comment in CaseInProgressFragment also uses the old name, where it relates offline_disable_time's default of 8 to the hours the helper adds. That comment needs the new name too. Merging the three copies into a shared utility would be tidier, but that is a separate job and it risks small differences between them. These are public methods, so I still need to grep the project for any other callers of getPreviousDate. A test should check that the output stays the same, for example that 22:30:00 becomes 06:30 AM the next day and bad input gives "".